The generated API wrapper classes in package o have each drifted onto their own names for the same shared pieces: the HTTP client, the connectivity check, header-value stringification, request execution and response parsing. UserInputVerificationStatusApi still calls ApiClient.create(), ConnectivityCheck.values, ApiClient.invoke and overloaded valueOf methods. Other files in this set are being moved onto a single ApiClient in package app and a single subscribe.isConnected check. This class needs to follow, so that it builds against the shared client and behaves like the others. Its behaviour should not change: the offline short-circuit, the header set and the String-to-model parsing all stay the same.

Today the constructor takes its client from ApiClient.create(). The offline guard calls ConnectivityCheck.values(activity), and on failure it passes the localized connectionErrorMessage to the error listener and returns without sending anything. The three headers x-p97-tenantid, x-p97-apikey and Authorization are built with ApiClient.invoke. The GET goes out through an instance method called valueOf, and the body is parsed with a static method also called valueOf. Having two unrelated operations share one name makes the class hard to read. It also stops matching the unified client that the neighbouring wrappers (StoreApi, PreferencesApi and the login class) now use.

I'm pointing the class at app.ApiClient and calling getInstance(), toParamString, execute and parse, which mirrors how the sibling files are being rewritten. I'm replacing the connectivity call with subscribe.isConnected(activity), the same guard the others use. I'm not keeping a local adapter around the old names, because the point is one shared surface. UserInputVerificationstatusResponse now comes by explicit import from the model package, since it probably no longer resolves from package o.

The argument order for execute stays the same: activity, tenant id, api key, basePath, path, "GET", the query, body, header and form params, content type and authNames. Only the method name differs, so I need to check that execute on the shared client really takes that signature. ApiException is still caught around parse. I need to confirm it now resolves to the type parse actually throws, and that the rest of the parse-failure path is unchanged. The error string still comes from AppResources.Strings.connectionErrorMessage. Other wrappers read their message from other resource holders, and I'm leaving that as it is here.

A test should pin down three things. When subscribe.isConnected reports offline, the error listener receives the connection message and execute is never called. All three headers carry the toParamString forms of their arguments. A parseable body reaches the success listener as UserInputVerificationstatusResponse, and a parse failure goes only to the error listener.